The PSL editor preference page has layout data built from a button style constant, SWT.CHECK, instead of a GridData style. It also prints a leftover debug line, "coems here", to the console every time preferences are stored. The page should state its intended left-aligned layout explicitly and stop writing debug output, so the code says what it means and the console stays clean.

In the control-creation code, the line-number checkbox, the tab-width label and the tab-width text field each get `new GridData(SWT.CHECK)`. The GridData int constructor expects GridData style bits, not a widget style, so whatever SWT.CHECK happens to equal is read as alignment/fill flags. The intent is clearly a plain left-aligned cell, so I'll use GridData.HORIZONTAL_ALIGN_BEGINNING. I'm keeping horizontalSpan = 2 on the checkbox and the widthHint based on convertWidthInCharsToPixels(textLimit + 1) on the text field. I could drop the style argument and call the no-arg constructor. Naming the alignment is clearer, though, and doesn't depend on defaults. The rendered layout may shift a little if SWT.CHECK's bits meant something to GridData, so the page needs a visual check afterwards.

In storePreferenceValues there's a stray System.out.println("coems here") that runs on every save. I'm deleting it. The int-versus-getString mismatch on the tab width, noted in the nearby comment, is a separate issue and I'm leaving it alone here. The same cleanup is happening in sibling classes: debug prints in PSLEditor and ActionRunSQL, and magic style numbers in ProfileEnvPreferencePage. A test should confirm that saving preferences writes nothing to stdout. It should also confirm that the checkbox spans two columns and the tab-width controls sit at the start of their cells.